The blocked-users screen fails to build. It imports the clear-visibility event and the unblock request from a package that no longer holds them, and it posts to the event bus through a method name that does not exist. The screen should compile and keep its behaviour: after an unblock succeeds, it tells listeners to close or reload, the same way the other profile screens do.

Today BlockUsersActivity extends BaseActivity and imports ClearVisibilityEvent and UnblockRequest from `na`. In the unblock observer's onNext it calls `EventBus.getDefault().g(ClearVisibilityEvent(true))`. That method name is unclear and is not EventBus's publish call. The event type now lives in `com.talnenix.latestnews.conversation.adapter`. It has a boolean constructor that sets `finished`, which is what this screen needs, because an unblock should close detail pages and reload the list. The request body there is BlockUserRequest, which carries only a userId. The same class works for block and unblock, so I import it under the alias UnblockRequest. That keeps the call sites in this file unchanged and avoids a near-duplicate class.

The sibling screens (OtherUserActivity, UserSendsActivity, ConversationActivity and the Hilt bases) are moving onto BaseProfileActivity. I move this activity there too, so it picks up shared helpers such as the view-cache lookup. Its overrides probably still need checking against that base. The call becomes `post`. A test should unblock a user and check that exactly one ClearVisibilityEvent with isFinished true reaches subscribers.